When a member leaves a voice room, the server is never told, so the room list keeps counting him as a member. Leaving a room should notify the server, so the member count on the room list drops back once he has left.

At the moment, quitting the joined room in ChatActivity gives up the mic if this user holds it, exits the conference and stops the floating window. None of these steps tells our server about the departure. The voice-room grid shows a member count, and that count stays raised after someone leaves. The HotApi probably already has an existRoom endpoint, with UserMap building its parameters, but nothing calls it. I am adding existRoom(roomId) to HttpRequestManager and calling it from quitRoom for every user, not only the mic holder.

releaseMic already has the logic that enqueues the call with the callback when one is given and otherwise sends it with the reply dropped. Rather than copy that into a second method, I am moving it into a private send helper that both methods use. existRoom passes a null callback, because the client does nothing with the reply. The test should check the count on the room list: 1 before joining, 2 after joining, and 1 again after pressing leave_room.